When loading the channel list fails, the screen never learns the request has finished, so the loading indicator can stay stuck. After a failed "load more", the next attempt probably skips a page. Failures should end the loading state, and retries should request the same page again.

In ChannelViewModel's requestChannelList, the success callback rebuilds paging from the returned page and posts true to loadingState. The failure callback is empty. On error, observers of loadingState never get a signal, so whatever waits on it, probably a refresh or load-more indicator, is never released. Also, a load more probably advances paging.current before the request goes out. A failure leaves it advanced, so a retry would ask for the following page and leave a gap in the list.

In the failure callback I will step paging.current back by one, but only when loadMore is set. A first-page or refresh load should not lower the page below its start. I will then post true to loadingState, the same as on success, so the UI finishes its loading state either way. I will also update the comment above the call so it describes the new failure behaviour. I still need to confirm where paging.current is incremented for a load more, so that the decrement exactly undoes it. A test should fail a load more and check that loadingState is posted and that the next request asks for the same pageIndex. It should also fail an initial load and check that the page is unchanged.